The re-engagement scheduler can't be started by the app's start-up code. That code builds its coroutine blocks with a trailing null continuation and passes them to the coroutine builders, so it has no way to launch scheduling at start-up. The same class also mixes two names for its future-resume and future-cancel helpers. Scheduling should start at launch and the class should compile against one helper set.

Right now ReEngagementScheduler is a plain class with one suspend schedule() method. The start-up code can't hand it to the coroutine builders, because that code constructs a block with an extra trailing argument and then invokes it with a scope and continuation. DiscountWorkerEnqueuer, RegisterTokenAction and AwaitResultLambda need the same treatment. I'll make each of them extend the shared startup.SuspendBlock. Its invoke bridges the scope and continuation, whether those come as the library's types or the code's own names. So this class only adds a secondary constructor that takes and ignores the completion argument, plus run(scope) that delegates to its existing method. Here that means run returns schedule(). I keep schedule() public so direct callers keep working, rather than inlining its body into run.

The two suspendCancellableCoroutine bridges disagree with each other. The tag lookup uses FutureResumer with FutureCanceller, and the result await uses FutureResumeListener with FutureCancelHandler. I'll standardise on FutureResumeListener(index, continuation, future) and FutureCanceller(future, index), matching DiscountWorkerEnqueuer. The argument orders differ between the two helpers, so I'll keep the indices 2 and 0 attached to the right futures. Whether the old names are used anywhere else still needs a look. A test should invoke the block through its two-argument invoke and check that schedule runs. It should also check that cancelling while awaiting either future cancels that future.